Tests of the secret functions in the Android security module cannot call storeSecret, getSecret and removeSecret directly, because those three bridge methods are private while the module's others are callable. They should be callable like the rest, so tests can check how secrets behave.

In SecurityModule, storeSecret, getSecret and removeSecret carry @ReactMethod but are declared private. The other bridge methods the new tests use, such as createKeyPair, getKey and doesSecretExists, are called from a test package, so they are probably already public. Tests in com.sollatia.mobile.wallet reach the module through the React context and need to call the three secret methods directly. They need to store a Base32 secret, read it back, remove it, and seed an OTP key before each test. With private methods that code will not compile. I will not use reflection or a test-only wrapper. Making the methods public matches the rest of the module and is probably what React's method lookup expects anyway.

Only the visibility changes. The bodies, including the Base32 decoding and the AndroidKeyStore use, stay the same. The tests should pin down three things. A stored secret reads back as the same bytes, after Base64 decoding. Removing it makes doesSecretExists false. Reading it after removal rejects with code 0103.